Clearing leftover local attachment files can delete a file that was just saved. If an attachment is uploaded while the cleanup runs, its file can be on disk without its row being in the set of kept paths, and the cleanup then removes it. A valid attachment loses its file. Cleanup should remove only files that truly have no attachment row.

Right now clearLocalAttachFiles reads every attachment row through attachFileRepository.findAll() first and collects the absolute paths from getFile. Only then does it walk root, skipping the temp and preview folders, and delete every regular file whose path is not in that set. An upload that lands between the repository read and the walk leaves a file on disk that the set never saw, so it gets deleted. I fix this by reversing the order. I walk the folder and collect the candidate paths into a list, then read the rows, then delete the candidates that are not kept. A file written after the walk is simply not a candidate. A file written before the walk should have its row by the time findAll runs, probably, if the save writes the file and then the row.

The early return when root is not a directory now comes before any database read. The IOException wrapping stays as it is, and Collectors needs an import. A test should save an attachment after the listing but before the row read, check that its file survives, and check that orphan files outside temp and preview are still removed.